The PIN dialog's click handling and the code that opens the dialog still use unclear, single-letter members. These include `events.i`, `fragment.s(false, false)` and `pinDialog.C`, along with different names for the fragment's factory. The confirm path should read plainly: post the entered PIN to the events stream, then dismiss the dialog. Both the listener and the caller should use one consistently named factory, so the flow can be followed and maintained.

Right now `PinClickListener` gets its `DataSourceFactory` from `PinFragment.DEFAULT_INSTANCE` in all three branches of the switch on `kind`, while `PinRequestContinuation` uses `PinFragment.Companion` for the same purpose. On confirm, the default branch reads `holder.pinInput`'s text and passes it to `viewModel.events` through `i(...)`. It then calls `fragment.s(false, false)` to close the dialog. Those opaque names hide what actually happens. Reading them, the calls are probably a LiveData-style `postValue` and a plain `dismiss`. The `PinFragment` class and the events type still need a look to confirm that `dismiss()` matches what `s(false, false)` did. I'm choosing the readable framework calls over keeping thin wrappers, because the wrappers add nothing.

To keep this consistent, `PinFragment` exposes a single `FACTORY` field that both the listener and `PinRequestContinuation` reference. In the same pass, the continuation's `DataSourceFactory.create` becomes `newSettingsDialog`, `pinDialog.C` becomes `show`, `ml.p` becomes `Function2`, and `cl.o_2.a` becomes `kotlin.Unit.INSTANCE`. The seeded `checkNotNullParameter` calls and the branches for cases 0 and 1 keep their logic; only the factory reference changes there. A test should pin down the confirm path: the text in `pinInput` reaches the events stream exactly once, and the dialog is dismissed afterwards.